TodayItemsFragment no longer matches the shared fragment and view-helper APIs and needs bringing in line. It overrides createModel with a LifecycleViewModel return type and builds TodayItemsViewModel with a constructor argument. It also uses the old utils.ViewUtils click helper. It should build against the current LoadingFragment contract and view helpers, the same as the other fragments being aligned.

Right now the fragment's createModel is declared to return LifecycleViewModel and calls TodayItemsViewModel(0). The info button's click wiring goes through utils.ViewUtils.setClickListener. Other fragments are moving to a typed createModel that returns their concrete view model, as GoalsFragment and IxveTorFragmentV2 do. I'll narrow the return type to TodayItemsViewModel. TodayItemsViewModel presumably now has a no-argument constructor, so the 0 goes, but I still need to check that. For the click helper I'll call views.ViewUtils2 directly with the same arguments: the view, debounce false, and a TodayItemsCallback of kind 5 on the balloon presenter. The View.setClickListener extensions in listeners and viewutils would also work. Calling ViewUtils2 directly keeps the call nearly unchanged, though, and avoids picking between two extensions with the same name.

TodayItemsCallback's constructor now takes the target first and the kind second. The existing call sites already pass them in that order. I'll make betterPopupMenu internal, matching GoalsFragment. Then I need to confirm no code outside the module uses it. A test should check that the info button still runs the kind-5 callback on the balloon presenter, with no debounce, and that createModel returns a TodayItemsViewModel.